On the account settings screen, the logout button does nothing when tapped. The "change password" button opens the general profile editor instead of the password change flow. Users need logout to work, and change password to take them straight to the screen for changing it.

Right now the binding setup registers the fragment as click listener for noticeButton and dropOutButton, but not for logoutButton. Taps on logout never reach onClick. In the onClick `when`, change_password_button goes to onEditProfileClick, the same path as email_text and password_button, so users end up in the profile editor. I'll register logoutButton with the same `setOnClickListener(this)` pattern as its neighbours, since that keeps all routing in one onClick. I'll send change_password_button to a dedicated openChangePassword instead of onEditProfileClick. A logout branch is probably needed in the `when` too, and I should check whether it already exists or has to be added.

It's odd that terms_button requests Screen.CHANGE_PASSWORD. openChangePassword may reuse that navigation, so I should look at that mapping, but I won't change the terms behaviour here. openChangePassword also has to be defined if it doesn't exist. Tests should pin that tapping logout triggers the logout action and that change password navigates to the change-password screen, not profile edit.